The level classes branch on the game mode by comparing ZData.gameMode against the bare numbers 101, 102 and 103. A reader has to remember which number is survival, time or story mode. These checks should state the mode by name so that mistakes are easier to spot and the meaning is clear when reading.

In Level12, and in many sibling level classes and LevelFactory, the wave setup compares ZData.gameMode to 103 for story mode and 101 for survival mode. LevelFactory also checks 102 for the time mode. The numbers appear again in the per-enemy colour loop, and even a comment says "mode 103". Nothing connects the numbers to their meaning, apart from occasional comments. A typo such as 103 where 101 was meant would compile and silently change difficulty. I want every check to use named mode constants on ZData instead: STORY_MODE, SURVIVAL_MODE and TIME_MODE. A single source for the values beats per-class constants or local comments.

This is only a readability change. The constants must keep exactly 101, 102 and 103, or every branch picks the wrong difficulty. Any place that assigns gameMode, probably the menu or screen code, still needs a look so it uses the same names. I'll replace the literals one for one and leave the branch order and the else-fallthroughs as they are. A test should check that each constant equals its old number. It should also check that Level12 and LevelFactory produce the same counts and speeds for each mode as before.